The list on ProductsHolder is exposed as "suggestions" (getSuggestions/setSuggestions), although the interface is about products. Callers that work against ProductsHolder in general end up with a suggestion-specific name. The holder's list should be reachable under the plain product-list name, and every implementer and property reference should agree with that name.

SuggestionsProperty is a mutable property reference bound to a ProductsHolder. Its get and set go through getSuggestions and setSuggestions, and it registers itself under the name "suggestions" with the signature "getSuggestions()Ljava/util/List;". I am renaming the accessors on ProductsHolder to getProducts and setProducts. Once that happens, this reference calls methods that no longer exist. Its recorded name and signature would also no longer match the real accessor, and anything that compares or reflects on those strings would break.

I am keeping the class name SuggestionsProperty and only changing what it points at. The same goes for SearchSuggestionsState: its suggestions delegate field stays as it is, and its KProperty entry and overrides move to "products". The name and signature strings have to change together with the calls, because a mismatch would compile but give wrong reflective metadata. Any other implementers or callers of ProductsHolder probably need the same update. A test should check that getting and setting through the reference reaches the holder's products list, and that the reference reports the name "products".